The user-persistence tasks pass four booleans called option1 through option4 to the user table update and upsert calls. Nobody reading the code can tell what each flag controls or whether the values in a call are right. The fields should carry names that say what each one does.

In UpdateOrLoadTask the constructor fixes four flags as true, false, false, false. runTask forwards them to UserTable.updateUserAsync when the previous task's result is true, and otherwise inserts the user and chains a PositiveCountCheck. BatchSaveTask keeps the same four flags from its constructor and passes them to UserTable.upsertUser for each entity. In both places the meaning lives only in argument position, which invites swapped arguments. From what the user table does with them, the positions probably mean notify, blacklist, no-disturb, and friend-info handling. I'll rename them notify, withBlacklist, withNoDisturb, and withFriendInfo.

I'm keeping this as a pure rename. Argument order, default values and control flow stay the same. A parameter object or an enum set would be clearer still, but it would touch every caller of updateUserAsync and upsertUser, so that's out of scope here. The fields are package-private and final, so anything else in the package that reads option1..option4 directly probably needs a look. The parameter names in UserTable should match these names. A test should pin down that updateUserAsync and upsertUser still receive the same four values, in the same order, as before.